JS code calls a native "GMUlifeModule" for the pet-phone/tracker SDK (device authorization, device info, pet data, audio recording and so on). The app's React package does not provide it, so those calls have nothing to reach. The module needs to be exposed so the pet screens work.

Today AppReactPackage's createNativeModules builds a fixed list: TXVodPlayerModule, DMShareModule, DMScreenshotModule and the others before them. Nothing in that list serves the ULife/tracker SDK, so JS has no native counterpart for it. The pet bridge package now has a DMUlifeModule class that wraps the SDK. It provides getDevice, releaseDevice, initialize, deviceAuthorize, getDeviceInfo, audioRecord, audioStopRecord and a props listener. It also appears to take over recording from the old AudioRecorder path. All it needs is to be imported and instantiated next to DMShareModule and DMScreenshotModule, using the same ReactApplicationContext, and added before the list is returned. I am not adding a separate package, because the sibling bridge modules are all registered here.

Tests should reach the module through AppReactPackage().createNativeModules and find exactly one DMUlifeModule instance. That way they prove the registration itself, not just the class. Through that instance they should check several things: authorization resolves, releaseDevice makes later calls fail with the "getDevice first" message, audioRecord resolves an mp3 path and emits onAudioRecordProgress, and stopping when nothing is recording rejects with NOT_RECORDING. The JS name the module reports, "GMUlifeModule", still needs a look to confirm it matches.